The view binding classes for the camera alarm, album, playback, media preview and share popup screens look up their views through R.ViewIds. The app's generated resource class exposes view ids under R.id, so these bindings do not resolve against it and the screens cannot be built or bound. Every binding should look up its views through the standard view id constants. Ids, lookup order, view types and the missing-view behaviour must stay exactly as they are, because these bindings are what inflate and wire up the fragments and activities.

Today FragmentCameraAlarmLayoutBinding.bind walks its fields in order inside the missingId block. For each field it assigns id from R.ViewIds, calls rootView.findViewById, and breaks out on the first null so that id reports the missing view. The rest of the method works fine. The only problem is the namespace: R.ViewIds is probably not something the resource class provides, while R.id is the standard holder for view ids. The other bindings share the same pattern, including FragmentAlbumLayoutBinding, FragmentPlaybackBinding, the media preview binding and SharePopviewBinding.

The fix is to swap R.ViewIds for R.id at each lookup and keep the same member names, from alarm_message_progressbar through tv_share. I'm choosing not to add a ViewIds alias class inside R or somewhere else. That would leave a non-standard indirection sitting next to the real id class, and it could drift from the layouts. Pointing at R.id directly ties each binding to the ids the layouts actually declare. I'll keep this as a mechanical rename. The field order, the break-on-null flow, the explicit cast of rootView to LinearLayout before tv_cancel, and the unchecked generic casts all stay the same. That means the reported missing id and the ClassCastException behaviour the comments describe do not change.

There are some edge cases. The ids cl_edit, iv_edit and tv_* are shared between the alarm and album bindings, and tv_cancel is also used by the share popup. Since each binding searches only its own root, sharing the same R.id constants is fine. I also need to confirm every referenced name exists in R.id, including the misspelled iv_change_protrait and the camel-case viewPager. Because each name is referenced as an R.id field, any name that doesn't resolve would show up as a compile error, not as a silent runtime change. Other bindings and any hand-written code that use R.ViewIds still need a look so nothing is left half-migrated.

For tests, I'd inflate each layout and check that bind returns a binding with every field non-null. I'd also drop one view, say tv_cancel in the alarm layout, and check that the error names that id and not a later one. Another useful test is a root that isn't a LinearLayout: it should still throw ClassCastException before tv_cancel is checked.